The settings activity that binds the function toggles (start-up, tcpdump, screencast, logcat, capture, voice input, share alert) has meaningless parameter and local names: paramBundle, paramHasViews, paramInt, localOnViewChangedNotifier, localCompoundButton1 through 7. Telling which button gets which listener means matching numbers to ids by eye, and the lifecycle overrides don't read like the Android APIs they override. The names should say what each value is, matching the platform's conventions and the sibling activities being cleaned up the same way. Behavior must stay exactly the same.

FunctionActivity_ swaps in its own OnViewChangedNotifier around super.onCreate and restores the previous one afterwards. It then calls setContentView(R.layout.settings_function). Every setContentView overload calls notifyViewChanged, which leads to onViewChanged. That method pulls two ImageViews and seven CheckBoxes out of the HasViews. It then looks each checkbox up again as a CompoundButton and, if it isn't null, attaches the matching toggle listener. The logic is fine. The trouble is purely readability: generic names like paramBundle, paramHasViews and localCompoundButton1..7 tell a reader nothing. In the listener block, the only way to know localCompoundButton5 is the tcpdump box is to read its findViewById argument.

The fix is a rename, nothing more. Bundle parameters become savedInstanceState, as in Activity.onCreate. The HasViews parameter becomes hasViews. The saved notifier becomes previousNotifier, because that is what replaceNotifier returns and what gets restored. The setContentView parameters become layoutResID, view and params, following the framework signatures. Each CompoundButton local is named for its control: voiceInputBox, screencastBox, captureBox, shareAlertBox, tcpdumpBox, logcatBox, startUpBox.

The code suggests a tempting alternative. The fields already hold the same views as CheckBox, and CheckBox is a CompoundButton, so I could drop the second findViewById and attach listeners straight to the fields. I'm not doing that here. It changes the shape of the binding code, and it mixes a behavioral edit into what should be a pure rename. The duplicate lookup is also called out by an existing comment, so it is apparently known. The order of lookups and listener attachments should stay exactly as it is too. Listener attachment stays after all field assignments, so a listener never sees a partially bound activity.

Edge cases come down to not disturbing the null handling. Field assignments still have no null checks, so a missing id leaves the field null. Only the listener attachments are guarded. init_ still registers this activity with OnViewChangedNotifier, and the notifier swap still brackets only init_ and super.onCreate. The setContentView call also stays after the restore, so the superclass onCreate still sees unbound fields. I also need to check that none of the new names shadow a field. None of the chosen names match the fields I can see (captureIcon, startUpCheckBox, captureCheckBox and so on), but the rest of the class and its superclass still need a look before I'm sure.

The same renaming applies to the sibling generated activities and the hand-written ones that use the same param/local naming. HelpActivity_, AboutActivity_ and ToolBoxActivity_ have identical onCreate and setContentView shapes. FeedbackActivity has onClick, onCreate, a caught exception and onGetVoiceRecordState, so naming is consistent across the settings screens. Other files probably follow the same pattern and should be swept at the same time. Since these are local and parameter names, there are no callers to update, and the compiled behavior doesn't change.

There isn't much for a test to pin down beyond "nothing changed". A Robolectric-style test, or an existing one if present, should launch the activity and check two things. First, each of the seven checkboxes and both icons are bound after onCreate. Second, each checkbox's checked-change listener is of the expected toggle type. That guards against swapping two listeners by mistake while renaming the locals. A build that compiles cleanly covers the rest.